When the app runs in a language other than English, quiz rules and intro cards come out wrong. The local cache lookup always checks for English entries, but the network request uses the current language. The result is stale or mismatched content, or needless refetching. Cache lookups should follow the user's selected language.

In QuizRuleService the cached rule list is read through getRulesDao().getRuleList(rulesId, "en"), with the language hard-coded. The fetch that follows, getQuizRulesById, sends Belmevik.getInstance().getBelmevikLanguage().codeStr. So for a non-English user the cache check is looking at the wrong language. If English rules are stored, they are probably returned as if valid and the fetch is skipped. If they are not, a fetch happens on every call. QuizIntroService and QuizIntroJobService have the same hard-coded "en" in their getIntroCards calls, so all three need the same fix.

The simplest consistent fix is to key the lookup on the same codeStr the request already uses. Then the cache and the network agree without adding a new parameter. I still need to check that stored rows are saved with that same code string, or lookups will never hit. The force flag and the empty-list check stay as they are. A test should pin down that with a non-English language active, cached English rows do not block a fetch, and matching-language rows skip it.